The launcher screen tests lean on things a user never sees, so they do not prove much. The menu check reads a menu the screen may not display. The offline check changes the network in a way the app may never look at. After a click, the tests do not let the app finish the work it queues. Worst, the character-practice check passes as long as an internal language index is set, even if the practice screen shows the wrong script. I want these tests to check what a person sees: the toolbar's items, the "no internet" toast, and practice text in the chosen language.

Right now the menu test takes the menu from `shadowOf(launch).getOptionsMenu()`. The launcher probably puts an `android.widget.Toolbar` (id `toolbar`) on screen as its action bar. If so, the shadow's menu is not the one the user sees, and the toolbar may only fill in its menu after posted work runs. So I will run the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I will read the menu from the toolbar itself and check `share_app`, `moreapp` and `rate_us` on it. That tests the visible menu, not a side copy.

The offline case calls `clearAllNetworks()` on the shadow `ConnectivityManager`. The app's check probably goes through a `NetworkInfo` and asks whether it is connected, so clearing the list of networks may not reach what it reads. I will instead walk `getAllNetworkInfo()` and set each entry to `NetworkInfo.State.DISCONNECTED` through its shadow. That keeps the same objects the app queries but marks them down. The assertions stay the same: the Gujarati tile still opens its screen, and the latest toast reads "Enable to connect internet". One thing to check: if `getAllNetworkInfo()` comes back empty, the loop does nothing and the toast assertion catches it.

The character dialog test is the weakest part. It asserts `AppSettings.languageIndex == language`, which is internal state. A bug in `Character_Practice_Activity` that ignores that index, or reads the wrong column, would still pass. I will pair each row (`english`, `gujarati`, `hindi`, `arbic`) with the Unicode script I expect: LATIN, GUJARATI, DEVANAGARI and ARABIC. Then I will start the intent with `AppHost.start`, read `tvParagraph`, and check the script of its first character. `AppHost.start` probably throws a checked exception, so the test method needs `throws Exception`. I will also check that the dialog is dismissed before I take the next intent, which matches the order a user sees.

There is an edge case here. `Character.UnicodeScript.of` returns COMMON for spaces, digits and punctuation. So this only works if each language's practice text starts with a letter of that script. I still need to confirm that against the data the practice screen loads. If some paragraph starts with whitespace, I would need to skip to the first letter rather than weaken the assertion.

The back-button dialog test clicks the positive, negative and neutral buttons and checks the result right away. The handlers probably post work such as starting activities, finishing, or sending the close broadcast. With a paused looper that work may not have run yet. I will add a small `press` helper that clicks the button and then idles the main looper. It replaces all three raw `getButton(...).performClick()` calls, so the Play Store intent, the feedback chooser, `isFinishing()` and the `ACTION_CLOSE` broadcast are all checked after the app has settled. The other screen tests are being moved to idle the looper the same way, so this keeps the suite consistent.

A test should pin down four things. The toolbar, not a shadow, holds the three menu items. A disconnected network still lets the Gujarati tile open its screen and still shows the offline toast. Each language row opens practice text in its own script. Each back-dialog button has its effect only once pending work has run.